The email OTP check in the phone/email verification bottom sheet still calls `toNonNullString()` on text that is already a non-null `String`. That call adds nothing and keeps an extra import around. Remove the redundant conversion so the check reads plainly, and keep the empty-email behaviour exactly as it is.

In the `btnSendEmailOtp` click handler, the email text goes through `text.toString().trim()` and then `toNonNullString()` before it is compared with the empty string. `toString()` already returns a non-null `String`, and `trim()` keeps it non-null, so the extra utility call is probably a no-op here. Dropping it leaves the comparison against "" unchanged. An empty or whitespace-only entry still sets "Please enter email" and requests focus, and the `Validators.isEmail` branch is untouched. Once the call is gone, `com.alrovik.utils.toNonNullString` is unused in this file and its import goes too.

The Login fragment has the same kind of redundancy: `"phone".toString()` on a literal becomes plain `"phone"`, with the same value. A test only needs to pin that blank or whitespace input still triggers the error, and that a valid address still reaches the send path with the untrimmed text, as the comment in the handler notes.